The home page list can crash or show a wrong list. The background loader changes the list the adapter is reading while the screen is drawing it. This happens on first load, on pull-to-refresh and on load-more. A network error in the home page's Rx request also has no handler, so a failed request can bring the app down instead of telling the user.

The list should change only on the main thread, together with the redraw. The loading footer must stay correct when a page is empty. A network failure should show the usual network-error toast.

Right now `GetData.doInBackground` writes straight into `meizis`, the list the adapter reads on the main thread. On first load and on pull-to-refresh it swaps `meizis` for a freshly parsed list and appends the footer `brick`. On load-more it removes the last element, which is the footer, then fetches, then calls `addAll` and re-adds the footer. The adapter only hears about any of this later, when `onPostExecute` calls `notifyDataSetChanged`. In between, a scroll or layout pass can read a list whose size no longer matches what the adapter last reported. That is the classic source of adapter-inconsistency crashes and of flickering or missing rows.

The fix I want is to have `doInBackground` only produce data. The task gets a field `got` that holds the fetched rows. For first load and refresh, `got` is the new page plus the footer. For load-more, it is the new page with the footer appended. `onPostExecute` then does every mutation of `meizis` right before the notify. I prefer this over locking or copying the list. `AsyncTask` already gives me a main-thread hook, and the parsing and HTTP work can stay where it is. Only the touch on shared state moves. `currentPage` is still updated in the background, and I will keep that as it is.

Moving the footer removal is the delicate part. It used to happen unconditionally at the start of a load-more. Now `onPostExecute` decides whether the list currently ends in the footer by checking `getZuihou()` on the last element for `"0"`. It also checks that the list is non-empty. It removes the footer only in the `LOAD_DOWN` and `-3` cases. This matters for the empty-page path. After a `-3` the footer is gone and not put back. If the user pulls up again and gets another `-3`, the old code would have removed a real item. The check prevents that.

A failed load-more, which ends in the catch, returns `-1`. It used to leave the footer already stripped with no notify. Now `meizis` is simply untouched. I also guard `addAll` with a null check on `got`, since `LOAD_DOWN` could probably come back without `got` having been set.

Two smaller things go along with this. The scroll listener fires `new GetData().execute(274)`, a bare literal, while `doInBackground` and `onPostExecute` compare against `LOAD_DOWN`. It is unclear whether 274 was ever meant to equal that constant, so I will pass `LOAD_DOWN` by name to make the call and the branches agree. Separately, the Rx subscription near the top of the fragment passes only a success `Consumer`. With no error consumer, a network failure probably surfaces as an unhandled error. I will add a `Consumer<Throwable>` that shows the `R.string.error_net` toast, the same message the fragment already uses when there is no connection. The same subscriber fix and the same "collect in `got`, apply in `onPostExecute`" pattern are going into other screens as well, so this file should match them.

For tests, I want to pin down several things. `meizis` must be identical before and after `doInBackground` runs, for all three load codes. A load-more that returns a page must leave exactly one footer, at the end. A `-3` must remove the footer once, and a second consecutive `-3` must leave the real items alone. A `-1` must not change the list. A failing request on the Rx call must show the network-error toast rather than throw.